Cancelling a mobile car wash from My Orders or My Reservations leaves the stored user info with no mobile car reserve list at all, not an empty one. Going back to Home afterwards, which reads that list when it resumes, should keep working.

In UserOrderCallback, when the cancel response says it was a mobile car wash, the code fetches UserInfo from PrefsHolder and calls setMobileCarReserve(null) before saving. Home probably reads getMobileCarReserve() on resume and iterates or checks its size. A null there likely breaks that, so the cancel flow poisons the saved state for later screens. I could add null checks wherever the list is read, but I can't be sure I'd find every reader. An empty ArrayList means the same thing, "no mobile reserves", and keeps the contract that the list is never null. So I store new ArrayList<>() instead, which needs the java.util.ArrayList import.

UserReserveCallback has the identical branch and gets the same fix. The existing test that asserted null now has to assert isEmpty(). A new test should cancel from My Reservations and then resume Home, checking that HomeFragment is still the primary fragment.